The composable helpers in this sample take their callbacks, and remember their lambdas, through short interface types whose names are unclear: ol1, sl1, tl1 and dl1. The pointer-input key is a value called y35.a. Anyone reading or calling DragArea, or the other composables here, cannot tell what a callback's arity is or what it returns. Callers written against the standard Kotlin function types and Unit also cannot pass their lambdas straight in. The callbacks and the unit key should use Kotlin's own Function0–Function3 and Unit types everywhere, without changing what the composables do.

Right now DragArea declares its onDrag parameter as ol1. Remembered objects are cast to ol1 before being passed to h.v and ya.g, to sl1 for the effects started through zt0.h, and to tl1 for gw4.N. The pointer-input call op4.b is keyed with y35.a. Only the arity of these types can be read from how they are used: one argument for ol1, two for sl1, three for tl1. The meaning has to be worked out every time. Classes elsewhere, such as ComposeBlock and ChartSection, implement tl1 through a method named d. So the real contract is the standard three-argument function, just under another name.

I am replacing each of these with the matching Kotlin type: ol1 becomes Function1, sl1 becomes Function2, tl1 becomes Function3, and dl1 becomes Function0. y35.a becomes Unit.INSTANCE. I could keep the old names and add documentation, but that leaves the types incompatible with ordinary Kotlin lambdas. Switching to the standard interfaces fixes both the readability and the interop. It has to be done across files at once. The implementers need `implements Function3` and `d` renamed to `invoke`, or they will no longer satisfy the casts made here.

Behaviour in this file should stay the same. Only parameter types, cast targets and the unit key change. The recomposition checks (the changed-flag slots for factorX and factorY) and the calls to composer.k0, M and U stay the same.

Some edge cases need checking. Every object stored through composer.k0 and later cast must really implement the Kotlin interface, or the cast throws at runtime. The receiving functions (wy.a, h.v, zt0.h, gw4.N, ya.g, op4.b) probably need signatures that accept the Kotlin types, and that still needs a look. The unit key must stay one stable value across recompositions so pointer input is not restarted; Unit.INSTANCE is a singleton, so that should hold. Callers of DragArea that pass an ol1 also need updating.

A test should check that DragArea forwards drag events to a plain Kotlin lambda. It should also check that remembered handlers are reused when factorX and factorY are unchanged, and that the effect keyed on "blah" launches only once.